The database wrapper exposes its plain table query under the name `query3`, and every caller across the codebase uses that odd, numbered name. It reads like a leftover overload and hides what the method does. Callers should use a plainly named `query` with the same arguments and the same behaviour, so database access code is easier to read and to find.

Right now `MomentsStore` calls `readDb().query3(...)` in three places: loading moment items by ETAG, loading a moment's album summary by `syncId`, and the `hasMoments` check on `itemsCount > 0`. Each passes a table name, columns, selection, args and three nulls, in the same shape as the usual table/columns/selection/args/groupBy/having/orderBy query. The numeric suffix carries no meaning, so I want the wrapper's method to be `query` with the same seven-argument signature.

This is a pure rename, and the arguments at every call site stay exactly as they are. Keeping a deprecated `query3` alias would leave two names for one operation, so I am moving every caller instead. Besides this file, that means `SqlTableHelper`, `PreferenceStore`, `FeedBlockDao`, `DiskDatabase`, the queue migrations, both content providers, `UploadQueue` and `OperationsDatabase`. I still need to check that the wrapper does not already have a `query` overload with the same arity that would resolve ambiguously, particularly when null is passed for columns. Existing tests should pass unchanged. A compile check, plus a grep confirming no `query3` callers remain, is the real guard.